The private helper in Elm327Client that pulls data bytes out of an OBD-II response takes a PID string argument it never reads. Every parser (RPM, speed, MAF, coolant temperature, fuel trim, MAP, engine load) passes a hard-coded PID string that does nothing. This misleads readers into thinking the helper checks the response against the requested PID, and it probably trips an unused-parameter warning. Please remove the dead parameter so the helper's signature matches what it actually does. Parsing results must not change.

Right now bytesForPid(resp, pid) calls parseBytes(resp) and returns null if that fails. If there are at least two bytes and the first is 0x41, it drops the first two and returns the rest. Otherwise it returns the bytes as they are. The pid argument is never used. Each parser passes a literal such as "010C" or "0105", and a reader would expect those to mean the echoed PID gets checked against the requested one. It doesn't. A mismatched response just gets its header dropped and is decoded as if it matched.

There are two ways to fix this. One is to make the parameter real, by comparing bytes[1] to the PID's low byte and rejecting mismatches. The other is to delete it. I'm deleting it, because validation would be a behaviour change: responses that parse today could start returning null. That needs its own decision and its own tests. This change should be purely cosmetic, so the header-stripping condition stays exactly as it is, including returning the raw bytes when the first byte isn't 0x41.

The helper is private, so its only callers are the seven parsers in this class, and each just drops its second argument. Nothing outside the class can depend on the signature. The existing tests are the right check. They should keep pinning the documented examples: 41 0C 1A F8 gives 1726 rpm, MAF 01 F4 gives 5.0 g/s, coolant 0x7B gives 83 °C, load 0xFF gives 100 %, and fuel trim 0x80 gives 0 %. One more case worth keeping is a response that has no 41 prefix, which is decoded from its first byte.